The settings code in the game loop uses vague names for its two audio/haptic switches and the music start call. Flags.enabled actually means sound is on, Flags.active means vibration is on, Flags.toggleEnabled flips sound, and Flags.onIdle starts music. Anyone reading the menu actions, the new-game and resume paths, or the settings save and load has to guess which flag is which. This makes it easy to wire a menu entry or a saved field to the wrong switch. The names should say what each one controls, and behaviour and the saved settings format should stay exactly as they are.

In the menu handler, action 3 flips Flags.active and action 7 calls Flags.toggleEnabled. Both set settingsChanged. When a new game starts, the code calls Flags.onIdle. In state 102, when music has not started and Flags.enabled is true, it calls Flags.onIdle and sets musicStarted. The settings writer stores Flags.enabled and then Flags.active as the first two booleans, before skill and nextFigure. The reader in XX_SETTINGS reads them back in that same order. From these uses, enabled is probably the sound switch, active the vibration switch, and onIdle the music starter. None of the names say so.

I am renaming them to soundOn, vibraOn, toggleSound and playMusic and keeping every call site's logic the same. I am not adding wrappers or changing semantics. The point is readability, and a pure rename keeps the risk low. Flags itself has to change too, and so does any other file that touches these members. I still need to search the rest of the project for leftover references to the old names. Java will refuse to compile if I miss a static member, which helps.

The main thing to get right is the record layout. The sound boolean must still be written and read first and vibration second. Otherwise existing saved settings would come back swapped. A useful test saves settings with sound on and vibration off, reloads them, and checks each flag separately. It should also confirm that menu actions 3 and 7 still flip vibration and sound respectively.